Two static fields in the game data class have names that misdescribe what they hold. The per-pak count read from each pak header is called a "record" count, although the surrounding comments and header layout describe it as the number of entries. The value remembered after starting a sound is called a "position", but it is the signed distance passed to the sound routine and is compared by absolute value to decide whether a new sound may interrupt the current one. Rename both so they match what they store. Behaviour must stay exactly the same.

Two private statics in GameData are named in ways that don't match their use. recordCounts is filled in loadPakHeaders: for each of the three paks it reads a 16-bit big-endian value cast to short, sizes the offsets array and a flags array from it, loops that many times reading 32-bit end offsets, and computes the header size as 3 plus the count plus the count shifted left by two. The comments there already say "entry" throughout, "a 16-bit entry count, then per entry a 32-bit end offset and a flag byte", so "record" is the odd word out. I'm renaming it to entryCounts to match the vocabulary the header comments use.

The second field, lastSoundPos, is set in the sound-playing code to the distance argument whenever a sound actually starts. It is then read only in the interrupt test, where Math.abs(distance) <= Math.abs(lastSoundPos) combines with a soundParams priority comparison, or the sound index being 2, 3 or 6, to decide whether to stop currentSound (when it is below 7) and start the new one. It isn't a position in any spatial sense here; it's the distance recorded when the current sound began. lastSoundDistance says that directly and makes the comparison read as distance against distance.

I'm choosing a plain rename over anything broader. Both fields are private static, so any references should be inside this class; the project still needs a quick search to confirm nothing else mentions the old names in a way the compiler would miss. I'm deliberately not touching the logic nearby: the short cast on the entry count, which the existing comment notes turns values above 32767 negative and makes the array allocation throw, stays as it is, and so does the operator precedence in the interrupt condition. Those are separate questions, and mixing them into a rename would make it harder to verify.

Every assignment and read has to move together. In loadPakHeaders that means the allocation, the array sizing for offsets and flags, the loop bound and the header-size formula. In the sound code it means the assignment in the branch where nothing is playing or the current sound has stopped, the comparison, and the assignment after an interrupting sound starts. Missing one would fail to compile, since the old names will no longer exist.

There is no new behaviour for a test to capture. The useful check is that existing behaviour holds: loading the three pak headers still yields the same offsets and header sizes, for example 53 for a ten-entry pak as the comment works out, and a nearer and higher-priority sound still interrupts a farther one while a farther, lower-priority one does not.